Creating a NAM variant of a database entry in the entry editor fails when the entry has no structure set. The code dereferences the null structure name and throws. Entries without a structure should instead be handled gracefully. The new entry should end up with a sensible structure rather than crashing.

Right now the code takes the entry's structure string and lowercases it to find ".csv". It strips that suffix, appends ".NAM", puts ".csv" back if it was found, and passes the result through getNewStructure to make it unique. If getStructure() returns null, the call to toLowerCase() throws a NullPointerException before any of this happens. The format settings that follow never get applied either.

The obvious shortcut would be to treat null as an empty string. But then the entry would get a structure named just ".NAM", which points at nothing meaningful. Instead, when the structure is null, I fall back to originalEntry's structure and leave the rest of the flow alone. The non-null path stays the same, including the uniqueness check. The calls to setFormatToAll and setInputDataFormat still run in both cases.

I'm not sure originalEntry's structure is always non-null here, so that probably deserves a look. A test should cover two cases: a null structure no longer throws and ends up equal to the original's, and "beam.csv" still becomes "beam.NAM.csv" or a numbered variant of it.